A reader who has bought an original magazine issue can see a "buy the printed edition" button (for example "¥25.0购买纸质版") on the issue's detail screen. This purchase needs a working path. Tapping the button should open the shop's usual order confirmation screen. That screen should show the issue's title, the item price, the total including any extra charges, and the reader's default contact line. Confirming should create a real shop order for that issue's printed product, which stays unpaid until the reader pays. Without this, readers cannot get the printed copy of an issue they already own.

The magazine origin tests cover loading an issue's detail from the network or the saved copy, and reading it through to the last page. Nothing checks what happens when a reader who owns an issue asks for its printed edition. Ownership is modelled by a paid entry in `publications_orders` of kind "journal" whose target is the issue number. I can seed such an entry for the signed-in user and then open "MZ2024-01" through the existing `issue` helper. The button text "¥25.0购买纸质版" is what the reader taps.

I want this to reuse the shop's existing confirm-and-order flow rather than a separate magazine checkout. That way the bill, the address and the order storage behave like any other shop purchase. The issue therefore has to map to a shop product number. I'll use "P-" plus the issue number, so "P-MZ2024-01". The app-side code that builds this order from the detail screen changes alongside the test.

On the confirm screen, the item amount should read "¥25.00" and the total "¥35.00". The extra ten is probably the shop's delivery charge, so the test shows that the printed edition is billed like a physical good. The contact line "李小厨  13800000001", with two spaces, comes from the signed-in user's default address.

After `btn_pay` is clicked, the next activity starts asynchronously. I'll wait on Robolectric's `Shadows.shadowOf(confirm).peekNextStartedActivity()` and then read its `orderNumber` extra. That needs the `Shadows` import. The test then looks the order up in `shop_orders` and checks two things: the first item's `productNumber` is "P-MZ2024-01", and `status` is 1, the value the test treats as unpaid. The class comment should also mention the printed edition's order.